Lint and IDE warnings keep flagging leftover clutter in the task module's screens and dialogs. There are redundant casts on the ad container lookup, unused imports, and single-use temporaries. The code should be cleaned up so these warnings go away, with behavior left exactly as it is.

In TaskMainFragment, the onSuccess handler casts the result of findViewById on ad_group to ViewGroup before passing it to AdInstance.show. findViewById is generic and infers its type from the call site, so I can drop the cast. Once it is gone, the android.view.ViewGroup import has no other users in this file, so it goes too. Further down, the else branch copies NEXT_LUCK_TIME into a local `delay` only to pass it to postDelayed. I can pass the constant directly. The timing stays the same and removeCallbacks still runs first.

The same ad-show cast appears in ChangeActivity and SignInDialog, so I'll fix them together. Each file also has small cleanups of its own: casts to double that aren't needed, a final copy of `activity` that isn't needed, and a throwaway dialog variable. No test changes anything. I'll only check that the module compiles and that the warnings are gone.